When a WheelView has a label, the width it measures for itself leaves too little room for that label, so the label ends up cramped or clipped next to the item text. The wheel should request enough width to show its label clearly.

Right now onMeasure works out the width as the width of "0" times the character count plus two. The count is at least two, or the adapter's max text length if larger. To that it adds the measured width of the label once, plus the left and right padding. That budget covers the label's own glyphs but not the space around it. How the label is drawn in onDraw probably takes up more than its raw text width, so it crowds or clips. I still need to check that in onDraw.

The smallest fix is to make the label's part of the sum bigger, and I'll count it three times. I could instead add a fixed gap or measure the label's real drawn spacing, but that would mean changing the drawing code too. Scaling the existing term keeps the change inside onMeasure. A null label still adds nothing, so unlabeled wheels measure as before. resolveSize still respects the parent's spec, so EXACTLY or tighter AT_MOST constraints may still cut the width. A test should check that a labeled wheel under UNSPECIFIED measures wide enough for its digits and label together. It should also check that a wheel with no label keeps its current width.